The home screen's RecyclerView margin decorations, including the four-column grid one, set some card offsets through an unclear helper imported from androidx.compose.foundation.text. That pulls a Compose text package into plain View-based layout code, and nobody can easily tell what the helper does or whether it returns the same value as the other sides. The same decoration mixes this helper with direct dimension lookups. Every home decoration should read its margins the ordinary way from the view's resources, with no Compose text import, and each card should keep the offsets it gets today.

In HomeGridMarginDecoration4, getItemOffsets branches on the item position. Position 0 is checked first, then position 1, then RecyclerViewExtensions.isLastItem, then a fallback. In each branch, top and bottom come from view.context.resources.getDimensionPixelSize, but left and right, and bottom in the last-item branch, go through b_2.a(view, dimenId), except right in the last-item branch. That helper is named unclearly and lives in a Compose text package. It probably resolves the same dimension resource to pixels, but I can't tell from its name, and it makes one class read two ways for the same job.

The fix is to resolve every side with view.context.resources.getDimensionPixelSize and drop the b_2 import. I don't want a new local helper, because the rest of the file already uses the direct call and matching it keeps every branch uniform. Before I swap calls I still need to check what b_2.a returns. If it rounds or offsets differently from getDimensionPixelSize, the margins would shift slightly, and I want pixel sizes identical to those the top and bottom sides already get.

The same import and helper show up in HomeListMarginDecoration, HomeGridMarginDecoration2, 3 and 5, and probably in other decorations in this package, so I'll change them all in one pass. That way the dependency is gone entirely and doesn't just move around. Once no file uses it, the Compose text import can come out everywhere. I should also check whether this module still needs that Compose dependency for anything else. I'm leaving the branch order and conditions alone. Position 1 still matches before the last-item test, so a two-item list keeps the position-1 offsets. The home_card_margin_edge and home_card_margin_dense choices per side also stay exactly as they are.

A test should pin the rectangle for each branch of the four-column grid. For position 0, that is edge top and left with dense bottom and right. For position 1, dense top and right with edge bottom and left. For the last item, dense top and left with edge right and bottom. For other positions, edge top and right with dense bottom and left. It should also cover the two-item case, where the second item gets the position-1 offsets. Similar per-branch checks for the other decorations would catch any mistyped dimension id.